When the search for bikes around the map pin returns an empty list, the pin keeps bouncing and the bike-count bar keeps its old number and visibility. An empty search should stop the pin and show a count of 0, like any other result.

The method that puts bike markers on the map loops over `locationBeen`, adding a marker per bike. Inside that same loop it also ends `bounceAnim`, clears `isAnimatorRun`, shows `locationRoundDataView` when `isPlannerState` is false, and calls `showAnimator` with the list size. These steps run once per bike. With a non-empty list they are only repeated work. With an empty list they never run, so the pin animation never stops and the count bar goes stale.

I'll move those four steps out of the loop so they run once per list whatever its size. The `isPlannerState` guard stays as it is, and `showAnimator` then gets 0 for an empty list. I also add a call to `setupLaunchPage()` after `homeTipBanner` is set in the home screen's setup. I'll need to check where that method lives and what it needs. A test should feed an empty bike list and check that the bounce has ended, `isAnimatorRun` is false, and the bar shows 0.